The home banner section no longer builds against the current banner library and the current HomeRvHelper.bindLayoutText signature. It needs to compile again and behave as before: the banner loops automatically every 10 seconds, and the title and "more" labels get their layout text.

BannerHolder2 sets the adapter, turns on auto-loop and calls banner.setDelayTime(10000L) before start(). It then binds tvTitle and tvMore through bindLayoutText using the named argument no=1 and no=2. Both calls now fail. The banner's interval setter is probably called setLoopTime now. bindLayoutText's slot parameter is named i, and a Kotlin named argument has to match the parameter name exactly.

I could pass the slot by position so the parameter name stops mattering. I keep the named form, i=1 and i=2, so this holder matches ImageTitleHolder, which needs the same rename. The interval stays 10000L, and isAutoLoop(true), start() and the tvMore click jump stay as they are. ProductSectionHolder also needs updating, to checkState, exposureData, EventLogger.instance and the standard error/transform/into image-loading chain. The rest of the project probably needs a look for similar call sites. A check should confirm that the banner advances after 10 seconds and that slot 1 text lands on the title and slot 2 on "more".